Several Java drawing nodes set up their graphics layers by calling GraphicsLayer setters that do not exist under those names. LoadingIndicator calls setRenderMode and setPivotOffset, BlurEffectNode calls setMode, and MediaTileNode calls setPaintMode. Each of these is meant to make a layer render offscreen or to set its pivot. Because the real Kotlin setters have mangled JVM names, this code does not compile against the layer API. I want these nodes to set a layer's compositing strategy and pivot offset from Java, using plain numbers and packed longs, with behavior matching Compose's own properties.

The DrawScope2 interface already exists so that Java code can reach draw-scope functions whose JVM names are mangled. It handles size and offset as packed longs and also exposes density, canvas, transform and layer recording. GraphicsLayer has the same problem. compositingStrategy is a value class and pivotOffset is an Offset, so their Kotlin setters get mangled names that Java cannot call. That is why the callers ended up with invented names like setRenderMode(1), setMode(1) and setPaintMode(1). Those all mean one thing: make the layer composite offscreen.

I'll put two @JvmStatic helpers in the DrawScope2 companion, next to of(). That keeps all the "Java can't call this" bridging in the one place the interface's doc already describes. A separate utility object would scatter it. setCompositingStrategy takes an Int, so Java passes the same integer the callers already use. 1 maps to Offscreen, 2 to ModulateAlpha, and anything else falls back to Auto, so an unexpected value leaves the default rather than throwing. setPivotOffset takes the pivot as a long, packed the way Offset packs it: x's float bits in the high 32 and y's in the low 32. It unpacks with intBitsToFloat and builds a real Offset. That matches how LoadingIndicator already carries pivotOffset as a long.

The three callers switch to DrawScope2.setCompositingStrategy(layer, 1), and LoadingIndicator switches to DrawScope2.setPivotOffset(layer, pivotOffset). The interface doc needs a line saying the companion covers these setters. A test should check three things. Setting 0, 1 and 2 yields Auto, Offscreen and ModulateAlpha. An out-of-range value yields Auto. Packing an Offset, including negative and fractional coordinates, then calling setPivotOffset gives back the same pivotOffset.